The home-feed recommendation product click handler still works with the old recommendation card model. The rest of the recommend flow (request parsing, the product binder, the activation adapter, the home data callback) is moving to the shared recommendation item type, so this listener no longer fits what it is handed. It needs to accept the same item the binder renders. Clicking a recommended product must behave exactly as before: it sends a trace made of the floor text and the item's trace, and opens the item's link, or the product page for its id when there is no link.

Today RecoItemClickListener stores a RecommendCard and reads four of its fields in onClick. linkText and traceInfo are joined with "#" to build the trace. linkUrl is the target, and when linkUrl is empty but itemId is not, the target falls back to DeepLinkUrls.buildProductLink(itemId). The result goes through UrlDispatcher.resolveAction(...).setTrace(...).start(). Each of these values first passes a PatchProxy check, using ids 22040 and 22041 against the card class's patchRedirect, and a supported result replaces the local computation.

The need comes from the surrounding code. RecoProductBinder now pulls a RecommendItem out of mainFragment.recommendCards and passes it to this listener's constructor. ProductRecommendRequest and HomeDataCallback also build and hand around RecommendItem lists. A constructor that still takes RecommendCard won't accept what the binder gives it. So I change the field and constructor parameter to RecommendItem and move the field reads to that type's names: rankText where linkText was, itemTrace for traceInfo, and itemLink for linkUrl. itemId keeps its name. The proxy calls switch to RecommendItem.patchRedirect but keep ids 22040 and 22041 and their signatures, so any existing hook still lines up. I could add an adapter that turns an item back into a card, but that would keep two models alive for one click path. It would also hide which field feeds the trace, so I'm doing a straight retype.

Edge cases stay as they are. A null rankText or itemTrace still shows up as the literal "null" through string concatenation. When itemLink and itemId are both empty, the empty itemLink still goes to the dispatcher unchanged. A supported proxy result still wins over the fallback logic. The inline comments still use the old names linkText and traceInfo. The behaviour they describe doesn't change, but they need a look so they match the new fields. I also still need to check that HomeDataCallback now writes the floor text into the same field this listener reads. Otherwise the "floor=..." prefix quietly disappears from the trace.

A test should build a RecommendItem the way HomeDataCallback does, click it, and check three things. The trace should read "floor=呼啦啦#t1" for a trace of "t1". The target should be itemLink when it is present. The product link for itemId should be used when itemLink is empty, and an empty string when both are empty.